The fragments in app.ui2 (ProfileFragment, HomeFragment, CategoryFragment) extend an unclearly named base class, androidx.fragment.app.q_2. They reach the host and resources through short opaque calls such as i(), r() and N(), and build their views in w(inflater, container). That makes the screens hard to read and tied to whatever those names happen to mean. They should be ordinary AndroidX fragments that use the standard, well-known fragment API, so the code can be understood and maintained. Behaviour should not change: the same dialogs, toasts, share intents and profile loading as today.

Today ProfileFragment extends androidx.fragment.app.q_2. It gets its host with this.i() in several places: building the reset-password AlertDialog and its LayoutInflater, the showToast helper, setting BaseActivity.prefs through PreferenceManager, and creating the Volley requestQueue through QueueFactory. shareToWhatsApp reads the app name with r(R.string.app_name) and starts the intent with N(sendIntent). The view comes from w(LayoutInflater, ViewGroup), which carries @Override. From how each call is used, i() plainly returns the activity, r() resolves a string resource, N() starts an activity, and w() is the view-creation callback. Nothing in the names says so, though.

The fix is to extend androidx.fragment.app.Fragment and use its public names: getActivity(), getString(), startActivity() and onCreateView(). I could add thin wrappers that keep i(), r() and N() alive, or leave q_2 as an alias. Either way the opaque vocabulary would survive and every reader would still have to translate it, so I'm replacing the calls directly. The same swap applies to HomeFragment's sendFeedback and status fetch, and to CategoryFragment's request queue and view creation, because they share the same base class.

The one signature that must change is view creation. Fragment.onCreateView takes a third Bundle savedInstanceState argument. If I only renamed w to onCreateView with two parameters, @Override would fail to compile instead of quietly becoming an overload, which is useful. So I add the android.os.Bundle import and the third parameter. The method body doesn't use the bundle. I keep the final modifier and the ordering inside the body. The comment by fetchUserName says requestQueue must be created in view creation before fetchUserName adds to it, and it now points at onCreateView, not w().

Callers outside the fragments change too. ActionDispatcher calls i() on ProfileFragment and HomeFragment, for an error toast, for insertOnlineStatus, and for the logout and privacy-policy confirm dialog, so those become getActivity(). Its R.id.profile case uses home.O.a(), an i0_2 manager and an a_2 transaction with e(...) and d(false). Those map to mFragments.getSupportFragmentManager(), FragmentManager, BackStackRecord, doAddOp and commitInternal(false), still adding a new ProfileFragment into R.id.frameLayoutProfile. Other listeners such as CardMenuClickListener, MultiTypeHandler and the other handlers probably touch the same short names, and I still need to search the module for every remaining i(), r(), N() and w() on these fragments.

Edge cases: getActivity() returns null once the fragment is detached. Volley callbacks and showToast can arrive late, so a toast or dialog after a detach would fail. That risk comes from when the callbacks run, not from the renaming, and this change neither adds nor fixes it. It is worth noting for a later null-check or requireActivity() pass. The static fields shared across instances are untouched.

Tests should pin down that each fragment inflates its layout when hosted, which proves onCreateView really overrides. Opening the profile from Home's menu should attach ProfileFragment into frameLayoutProfile. The profile fetch should run against an existing requestQueue. shareToWhatsApp should fire an ACTION_VIEW intent whose text starts with the app name. HomeFragment's feedback path should still fall back to the WhatsApp intent when no mail client exists.